The same DAO lookups for diet records, categories and dietary info go by several names across callers: findBetween, queryByTimeRange, getByDateRange, findByUuid, queryByUuid, findById. Each lookup should have one name everywhere, so callers stay readable and renames don't miss call sites.

In the weekly diet coroutine, each day's records come from dietaryRecordsDao.findBetween(dayTime, todayEndTime). Here dayTime and todayEndTime are the start and end of the day parsed from datePicks[i].time. Other callers reach the same day-range lookup through findBetween, queryByTimeRange or getByDateRange. Category and info lookups likewise go through findByUuid, queryByUuid or findById. The DAO probably carries these as aliases. That is how the spelling drift builds up.

I'm settling on getRecordsBetween for the range query and getByUuid for single-row lookups. I'm not keeping one of the existing names, because findById is misleading: callers pass UUIDs. This caller only swaps findBetween for getRecordsBetween. The arguments stay the same. The calorie logic, which sums only the first record of each day, stays as it is. Every other caller, including the day, today and save requesters and both edit paths, needs the same rename. Then the old DAO method names can go. I still need to check that nothing else calls them. A test should pin down that getRecordsBetween returns the same rows as before for a day's start and end bounds.